Several public helpers in LibraryCommonUtils carry a stray "2" suffix: migrateFilesAndDirectories2, copyFile2, renameContentItem2, deleteContentItem2 and checkContent2. The same goes for Mp4MetadataReader.readVideoResolution2 and PropertyUtils.getProperty2. The suffix says nothing, and it does not match the method's own log text, which already says migrateFilesAndDirectories(), renameContentItem() and so on. Call sites across the activities, share utilities, the media file manager and the tests all use these awkward names. These helpers should have their plain names everywhere. Behaviour must stay exactly as it is now.

Today these utilities work, but their public names end in an unexplained "2". Examples are copyFile2, which tries a rename for a move and falls back to copy plus delete, and checkContent2, which validates a content item. Inside the method bodies the log lines already use the unsuffixed names, such as "migrateFilesAndDirectories()", "renameContentItem() path:" and "deleteContentItem() for content item:". Mp4MetadataReader logs "readVideoResolution()" from inside readVideoResolution2. So the suffix is noise. It makes log output and the code disagree and makes callers harder to read.

I plan a pure rename. No method is added, and no bodies change. In LibraryCommonUtils, the declarations of migrateFilesAndDirectories, copyFile, renameContentItem, deleteContentItem and checkContent drop the suffix. The internal calls follow: the migration loop's move through copyFile(file, targetFile, true) and the properties and pkm copies with move=false. The resolution fallback calls Mp4MetadataReader.readVideoResolution. Bodies, signatures, parameter order, return types and the synchronized modifier on readVideoResolution stay exactly as they are. The doc comment in Mp4MetadataReader that names the shared static state also needs updating so it refers to the new name. I considered keeping the old names as deprecated forwarders. Every caller is inside the project, though, so two names for one method would only prolong the confusion.

Before renaming, I need to confirm that no unsuffixed overload already exists in these classes with a clashing signature. If one does, the rename could fail to compile, or worse, silently shift which method a call binds to. Nothing in the bodies I'm touching suggests such overloads, but it still needs a look in each class.

Other files have to follow. FlyMainActivity calls migrateFilesAndDirectories. FlyShareUtils uses copyFile for local exports and getProperty for "content_gps". MediaFileManager and ViewUtils call deleteContentItem, and MediaFileManager also reads "content_uuid" and "upload_uuid" through getProperty. FlyVideoOnPhoneDetailEditActivity calls renameContentItem, and FlyUploadShareEditClipActivity calls checkContent. PropertyUtils.getProperty2 itself gets renamed in its own class. The tests in FlyMediaListFragmentTest reference getProperty and checkContent too, and probably other tests do as well. I'll search the project for any remaining "2(" usages of these names, including reflection or string references, though I expect none. Because behaviour is unchanged, the existing tests are the right guard. They should compile against the new names and still pass. In particular, they cover the "content_valid" property being "false" for a broken video and the listing behaviour after checkContent. No new assertions are needed beyond confirming the renamed entry points behave identically.